The browsing test code, and similar spots elsewhere in the project, pass null to setters through explicit casts such as (Double) null. The casts add clutter and suggest something unusual is going on. I want these calls to read as plain null arguments, with identical behaviour: a missing or non-200 result still records no response time. This makes the code easier to read and maintain.

In BrowsingTester, each of the four blocks sets browseHolder's response time to the measured responseTime when statusCode is 200. Otherwise, or when the outer condition fails, it calls setResponseTime((Double) null). The cast only matters if overload resolution needs it. If setResponseTime takes a boxed Double and has no competing reference-type overload, a bare null resolves to the same method and the cast is noise. Before dropping it I still need to check the holder class. If there is also an overload taking a String or another object type, a bare null becomes ambiguous and won't compile. If the only parameter is a primitive double, the cast is what lets the code compile today, and it would throw on unboxing at runtime. A bare null would fail to compile instead. I expect a Double parameter, since null is stored deliberately, but that needs a look.

The same cleanup applies to the TestHistory setters in DBController, and to the awkward manager2 naming and shadowing local in GoogleApiConnectTask. Other files are probably touched too. The compiler is the main check here. A test should pin down that a non-200 status, and the outer-else path, both leave the response time null.